In the slim control view, dragging the right or left handle to change the margin does not reliably stop at the 60-pixel minimum. The handle can go past that floor or snap wrongly, likely because the stored margin distance is out of date. The clamp should use the current handle distance every time.

The right-drag handler computes `deltaPixel` by projecting the finger movement onto the handle direction. It then checks `translateRight + deltaPixel < 60` to keep the handle at least 60 pixels from `center`. The left handler does the same with `translateLeft` and `marginLimit`. The clamp trusts `translateRight` and `translateLeft` to be the current distances from `center` to `centerRight` and `centerLeft`. Those fields are probably updated elsewhere, such as on rotation, scaling or after the handles move. If so, they can be stale when a drag starts, and the clamp then compares against the wrong baseline.

Hunting down every place that moves the handles would be fragile. Instead I recompute each distance with the Euclidean formula right before the clamp, matching how `firstLength` is computed just above. Because the clamp logic itself is unchanged, a delta that would drop the distance below the floor still becomes exactly `60 - distance`. I should check whether later code reads these fields as accumulated values and would now see different numbers. A test should rotate or move the control, then drag each handle inward past the floor, and confirm the handle settles 60 pixels from center.